When the integral screen's activity is recreated, for example after a rotation or after the process is killed in the background, the two task lists stop filling in when the integral info arrives, and the screen can crash. Both tabs should show their daily and achievement tasks after recreation, as they do on first launch.

The adapter fills activity.fragments only inside getItem, where it creates a new IntegralListFragment. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager has restored and returns them without calling getItem. The new activity's fragments array therefore stays empty, and the info callback calls showList on null entries. Putting a null check only in the callback would avoid the crash but leave the lists blank. So I'm overriding instantiateItem: I call super, store whatever fragment it hands back (new or restored) at that position as an IntegralListView, and return it.

The callback still needs null guards. The network reply can probably arrive before the pager has instantiated one of the pages, and I'd rather skip that tab than crash. A test should rotate the screen, let the info request complete, and confirm both tabs show their lists with no crash.